The topic detail screen has no test showing that it pages through a topic's posts. A full first page of five posts should tell the screen that more may exist. Pulling up to load more should then fetch page 2 and append its posts to the list. If this breaks, users only ever see the first five posts of a busy topic.

TopicListActivity opens with an "id" extra and fills the list_view inside fl_topic_content. Position 0 of that list is not a post: the existing test reads the first post with getItemAtPosition(1). The rule to pin down is that a full page (five posts) means there may be more, and that load-more asks for page 2. I will seed a topic through the circle fake with exactly one post more than a page, tying each post to the topic through its topicId. A page size of five plus one extra post gives a second page holding exactly one item, so the count difference is unambiguous.

The test first asserts the list holds one plus a page of entries. It then calls autoLoadmore on the SmartRefreshLayout with id pullToRefreshListView, the same path the user's pull-up takes, and lets Harness.idle drain the request. Finally it asserts exactly one more row. If the screen re-requested page 1 or ignored the full-page signal, the count would not be one plus a page plus one. I want the page size taken from the fake endpoints' topic page-size constant rather than a literal, so the test and the fake cannot drift apart. Whether the fake honours the requested page number still needs a look.